The modules-state calls on the websocket client use parameter names that don't match what they carry. Setting modules takes `wifi` and `wan`. The get-state callback reports `wifi`, `wan` and `firewall`, even though its first value is really a success flag and the other two are the web UI and advanced-mode modules. The facade above it says "bandwidth". Callers are misled about what each boolean means, so the names should describe the real values.

Right now `setModulesState(boolean wifi, boolean wan, ...)` in SamWebSocket passes those two booleans straight into the `SetModulesState` request, together with a generated ID and `softSwitch.auto`. `getModulesState` wraps the `GetModulesState` request with a lambda `(wifi, wan, firewall)` that forwards all three to `Listeners.GetModulesState.onModulesStateChanged`. The values themselves are a success flag, the web UI module state and the advanced module state. The names come from some other feature and mislead anyone writing a callback, and the Sam facade adds a third vocabulary with `bandwidthEnabled`/`bandwidthDetailedEnabled`.

I'm making this a pure rename: `webUI` and `advance` for the set parameters, and `success, webUI, advance` for the get listener and its lambda. Argument order and values stay the same, so behaviour doesn't change. The early-return paths that report `false` when `softSwitch.auto` is null are also untouched. Because Java parameter names aren't part of the call contract, existing implementers of the interface still compile. I'll align Sam's `setModulesState` to the same names so the public surface reads consistently. The request classes' own constructor and callback parameter names probably still use the old terms and need a look.

A test should pin the positional mapping: the first set argument reaches the request as web UI and the second as advance. For the get listener, position one should be success and positions two and three should be web UI and advance.